The app-wide navigator type is moving from the generic name AppNavigator to KrikeyNavigator. The hand-maintained Dagger factories in the di.factory package still import and inject the old type, so they no longer line up with the modules. Update them, starting with the ShareUtil2 service factory, so the dependency graph compiles and keeps wiring the same navigator instance as before.

ServiceFactory builds a ShareUtil2 from a Context and the navigator. It holds a Provider<AppNavigator>, takes that type in its constructor and its static create, and passes an AppNavigator into provideService. provideService calls DataModule.provideAuthStore and wraps the result in Preconditions.checkNotNull, so a null from the module fails right there. The only stale part is the navigator type: the import, the field, and the three signatures all name AppNavigator. Everything else can stay as it is: the Context provider, the argument order, and the null check with its message.

I'm treating this as a straight type substitution, not adding an adapter or keeping both names, because these factories are thin pass-throughs and the others (DatabaseRepositoryFactory, AgreementsSourceFactory, SyncRepositoryFactory) get the same edit. DataModule.provideAuthStore probably needs its parameter type changed as well; I still need to check it and any remaining AppNavigator references elsewhere. There is no behavioural edge case beyond the existing null check. A compile of the component, plus a test that resolving ShareUtil2 from the graph still succeeds, would pin this down.